The operations code still refers to the element type through com.synezo.siteXmlDef.Igu.model.ModelElement2. Operations such as guide removal, widget creators and table operations should take the shared model element from com.synezo.siteXmlDef.model instead, so they match the rest of the model layer.

Right now RemoveGuideOperation takes a ModelElement2 from the Igu.model package and passes it straight to its super constructor. Many sibling operations do the same: the widget creators, the table cell operations, MoveEventsUpCommand, and ChildOrderOperation with its List<ModelElement2>. The wanted type is ModelElement in com.synezo.siteXmlDef.model. Rather than adding an adapter or a second constructor overload, I change each import and constructor signature directly so there is a single element type across all operations.

This only compiles if the base classes accept the new type in their constructors. That covers EvcBaseOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation, and they probably need the same edit. Every caller that builds these operations also has to pass a ModelElement, so I will search for them. TextAreaWidgetCreate still imports EventfulElement from Igu.model, and I leave that import alone. A test should build RemoveGuideOperation and a creator from a ModelElement and check that the target reaches the base operation.